The pull-to-refresh listener for the shared word list implements SmartRefreshLayout through unclear single-letter names (d_2, i, a) and calls activity.onRefreshData. Bind it to the library's real public refresh listener API so it compiles and stays readable, and have it call the activity's refreshData.

ShareWordRefreshListener implements d_2 and overrides a(i refreshLayout), which calls activity.onRefreshData() with no arguments to reload page 1. The names d_2 and i are unclear, and neither matches SmartRefreshLayout's documented public types, so the listener probably fails to build against the real library. The other refresh listeners in this project (ShareWordGroupRefreshListener, NoteRefreshListener, DayCountRefreshListener and more) are being moved the same way, so this one should follow the shared convention. I will implement OnRefreshListener from the listener package and override onRefresh(@NonNull RefreshLayout), taking RefreshLayout from the api package.

The activity's refresh method is being renamed from onRefreshData to refreshData in the same sweep. The no-argument call stays, unlike MemoryRecordActivity, which passes an empty String array. The class comment has to name refreshData too. I still need to confirm that ShareWordListActivity exposes a refreshData() with no parameters and package-level access. A test should check that a pull gesture calls refreshData exactly once and that page 1 reloads.